Saving a high score for a name that is not yet stored can overwrite another player's entry instead of adding a new one. Also, when reading or writing scores fails partway through, the record store stays open. Later score operations can then misbehave. Scores should be kept correctly, and the store released either way.

In the save path of HighScoreStore, I walk the records, set id as I go, and break when nm equals score. Afterwards I only check id != -1 before calling setRecord. If the loop finishes without a match, id probably still holds the last record scanned, so a new name overwrites that record. The loop itself already tells me what a match looks like, so I also require nm.equals(score) before updating. Any other case should fall through to adding a new record. I still need to check that this add path exists and runs when there is no match.

Both the save and load methods swallow exceptions and skip closeRecordStore, which leaves the open count unbalanced. I close the store inside the catch and wrap that call in its own empty try/catch. If opening the store itself failed, store is probably null, and the close throws, so the error has to be ignored. The same close-on-failure pattern goes into PlayerResult and GMIDlet. Tests should show that saving a new name keeps existing entries intact, and that a failed write still leaves the store reopenable.